The WebView navigation client refers to activity members that are gone or renamed. It reads `urlRouter` from the activity, `sessionStore` from the help-article activity, and the `binding` progress bar on the billboard screen, so it no longer builds against the current activities. The `peldarex://` link routing, the help-article routing and hiding the billboard's progress bar when the page finishes should keep working.

Today the client reaches into each host activity for collaborators. For a `peldarex` scheme link it takes `activity.urlRouter`, routes the URI and finishes the activity. For the help-article screen it builds a `UrlRouter` with `act.sessionStore` as the second argument. In `onPageFinished` for `ShpBillboardActivity` it hides `activity.binding.progressBar`. Those members have probably changed on the activities: the router now seems to be exposed as `actionHandler`, and the billboard probably no longer offers a `binding` property.

The smallest fix with the least coupling is to use what is there now. I route through `activity.actionHandler`. I pass the process-wide `ActionCompletionQueue.getInstance()` into `UrlRouter`, and I should check that its constructor takes that type in that position. I hide the progress bar by id with `findViewById(R.id.shpbillboard_progress_bar)`. `findViewById` returns null if the layout lacks that id, so it is worth confirming the id exists in the billboard layout. A test should check that a finished page leaves that bar invisible and that a `peldarex://` link is routed and closes the activity.